When a cpu resource operation runs for a quantity greater than one, each per-unit command still asks for the full quantity, so every iteration requests all the units again instead of one. Cpu commands should request a single unit each. Separately, when command output comes back empty, the code should report a proper maintenance failure instead of carrying on with a missing result.

For types other than the ones handled in bulk, the loop runs one command per unit, and each pass builds its command with getRMCCommand passing the whole quantity. The comment even notes that mem or cpu commands carry the full quantity in -q. For cpu that is wrong: quantity passes each asking for quantity units means far more work is requested than intended. The MEM-1 and MEM-2 path goes through getMMRMCCommand and I leave it alone. I pass 1 only when type equals "cpu" and keep quantity for everything else, because other types may rely on the current value and I have no reason to change them. The loop comment needs rewording to match.

After prtDLPARCmdOut the code reads the result table from outParams, but nothing checks whether outParams is null. I throw createConcMaintException with the current succNum, errType and cmdStr when it is null, so the caller sees a clean failure. A test should check that a cpu request for several units issues that many commands, each with -q 1, and that a null output raises the exception.